The name edit screen, like the other profile and bus edit screens, calls its view lookup, click wiring and toast helpers through single-letter names such as `m.d`, `m.a` and `a.a.b`. Nobody reading the screen can tell what those calls do without opening the helper library. I want these screens to call the same helpers through their descriptive names, so the code reads plainly. Behaviour must not change: the same messages, the same buttons wired up, and the confirm button still disabled for empty or whitespace-only input.

Today `onCreate` finds the confirm button and the name field with `m.d(this, id)` and casts the results to `TextView` and `EditText`. It registers the activity as click listener for `cll_back` and `cll_confirm` with `m.a(this, this, ...)`. `onSaveError` and `onSaveSuccess` show "修改失败" and "修改成功" through `dev.calnotia.chelaile.design.a.a.b`. The logic is fine. The problem is that the meaning of `m.d`, `m.a` and `a.a.b` is unclear at the call site.

The androidkit utilities and the design toast also have descriptive names: `ViewUtils.findById`, `ViewUtils.setOnClickListeners` and `TipToast.show2`. I'll switch the import and every call site to those names. A local wrapper or extra comments would add indirection over an API that already has readable names, so I won't do that. Before relying on them, I need to confirm these names really behave the same as the single-letter calls. That means the same lookup on the activity, the same varargs id list, and the same toast style that `b` produced, since `show2` implies more than one variant.

Order matters in `onCreate` and must stay as it is. The views are bound and the text watcher attached before `presenter.loadSignature()`, so `showSignature` can set the button state. The casts stay. The sibling screens (contact phone, bus number, color and name) use the same helpers and get the same rename. A check should pin down that the screen still shows both messages, that back and confirm still respond, and that confirm stays disabled for blank input.